The camouflage render alpha has a hard-coded floor of 0.3 in the renderer. Elsewhere in the mod the minimum camouflage opacity comes from a shared value. The renderer should use that same minimum, so rendering and gameplay logic cannot drift apart when the floor is tuned.

In CamouflageRenderUtil the alpha mapping returns 1.0f early in some case. Otherwise it clamps the input to non-negative, squares it, and floors the result at a literal 0.3f. That literal duplicates a concept the project keeps as a minimum opacity in com.zalretix.sona.util.CamouflageOpacity. If someone changes that constant, the renderer silently keeps 0.3 and visuals disagree with whatever logic reads the shared value. The fix is to import CamouflageOpacity and use CamouflageOpacity.MINIMUM as the floor in the Math.max call. The square-then-floor shape stays as it is. I prefer referencing the shared constant over adding a local one, because a local copy recreates the same drift.

I still need to check that MINIMUM is a float, or widens cleanly, so Math.max resolves to the float overload. I also need to check that its value is what we intend to render. If it isn't 0.3, the visible minimum transparency changes. A test should feed zero and negative alpha to the mapping and assert it returns exactly CamouflageOpacity.MINIMUM. It should also check that alpha values whose square exceeds the floor pass through as the square.